CardStackContent, like several sibling composable lambdas, imports its null-check helper from an unclear r3 package and calls it through an opaque method with the argument order reversed. The check on the $this$MockCard receiver should use the standard Kotlin runtime intrinsic instead, with its usual argument order. That matches the rest of the codebase and makes the intent readable.

Right now CardStackContent.invoke casts its three arguments to a dropdown scope, a composer and an int of changed flags. It then calls Intrinsics.e("$this$MockCard", dropdownScope) from r3 before the skip check, which tests whether (changed & 0x11) != 16 or the composer says it cannot skip. The name e tells a reader nothing, and the name string comes first. The same pattern is being moved across sibling classes, including MockCardContent, HomeCardContent, AlphaThresholdBlock and PlaylistSearchHandler, and they all move to kotlin.jvm.internal.Intrinsics.

I will swap the import and call checkNotNullParameter(dropdownScope, "$this$MockCard") with the value first and the name second. The reversed order matters: passing the string first would check the wrong argument. I am leaving the skip logic alone. The q3 Function imports stay, and so does U.p_2 with its B() call. The other r3 uses, such as the Intrinsics.a equality calls elsewhere, need the same treatment in their own files, probably including ones I am not editing here. A test should pin down two things: a null receiver raises the standard null-parameter exception naming $this$MockCard, and a non-null one renders as before.